The push-client callbacks declare their JSON values with the cryptic types `abg` and `aba` and call methods like `a()`, which makes the code hard to read and maintain. They should use Gson's `JsonObject` and `JsonArray` directly, with behaviour unchanged.

UpdateTypesCallback keeps the types it sends as an `aba` field and takes an `aba` in its constructor. In onSuccess it parses the response with JsonUtils.parseBytes into an `abg`. What those types are is unclear from their names, yet they act as Gson's array and object. The logic stays as it is. A response is only acted on when parsing gives a non-null value, and per the comment only an apiVersion of "1.0" commits the types. So I'm only renaming: the field, the constructor parameter and the local become JsonArray and JsonObject, and I import both.

This can't be done in one file alone. The callers that build the types array, such as CreateDeviceCallback passing typesArray into updateTypes, and PushManager's pendingTypes, have to agree on the type. JsonUtils.parseBytes must return a JsonObject, and I still need to check that. A test should feed onSuccess a body with apiVersion "1.0", one with another version and one that can't be parsed, and check that only the first commits the types.